The music store screens still reach the service locator through getter calls such as getLaunchOption() and getBizService(), which no longer match how MSServices exposes its launch option and business service. Callers need to match again so the module builds, with unchanged clip and feedback behaviour.

In the featured list adapter, interceptUseMusic reads the launch option through MSServices.getLaunchOption(). When needRealClip is set and clipDurationS is above 0L, it crops the track from 0 for clipDurationS seconds; otherwise it hands back the whole track. The report button stops MSAudioPlayer and asks MSServices.getBizService() to open the feedback activity. MSServices now probably offers these as Kotlin properties, so the accessor-style calls have to become property reads: launchOption and bizService. I could keep Java-style getters on MSServices, but the other callers are moving to property access too, so a single style is the better choice.

The logic itself stays the same. bizService is still nullable, so I keep the safe call. Without a service, tapping report should just stop playback and do nothing more. The same rename is needed in the search, featured and local fragments. A test should check both clip branches and a report tap with and without a business service present.